In the chord editor, under MicroEmulator, choosing a string or a fret from the popup lists does nothing: the emulator never reports the pick, so the form never reacts and the notes stay stale. The string and fret choices need to take effect as soon as they are picked.

Today the constructor builds stringChoice and fretChoice as Choice.POPUP groups and relies on the form's item state listener to react to a selection. MicroEmulator never reports a pick made from a popup, so itemStateChanged is not called for these two groups and the editor does not update. Elsewhere the workaround is to re-read the choices at a later point, for example on Back. That does not fit here, because picking a string should at once drive the fret choice and the notes display. So I make both groups Choice.EXCLUSIVE, whose selections the emulator does report, and add a comment saying why.

An exclusive fret list is long: Muted, Open and frets 1 through 28. To keep the notes readable I move notesItem up between the string and fret groups, so it no longer sits below that list. A test should select a string and then a fret, call itemStateChanged for each, and check that the notes item updates.